When a video is saved from the MV download dialog, the "saved to album" notice and the gallery refresh fire as soon as the progress counter shows 100 percent. That can happen before the file is fully on disk. If the download fails, the progress loading never goes away and the user gets no message. Success should be reported only once the whole file has been written. A failed download should close the progress indicator and show a "save failed" notice, so the user is never left stuck.

Right now the download callback handles completion inside inProgress. It shows a progress loading with (int)(progress*100f), and when that value equals 100 it hides the loading, sends ACTION_MEDIA_SCANNER_SCAN_FILE for DCIM/Camera/ plus mp4Name, and shows the success toast. onResponse and onError are both empty. Reaching 100 percent in the progress stream doesn't guarantee the file is finished and closed. The check could also match more than once, or never match. And when an error occurs, the progress dialog stays up and the user gets no feedback.

I'm moving the completion logic into onResponse, which receives the finished File. That makes it the natural point to hide the loading, trigger the media scan and show "已保存到相册". inProgress then only updates the percentage. In onError I'll hide the progress loading and show a "保存失败" toast with icon_notice_fail. I'm keeping the existing path construction for the scan intent, which still has to match the directory and name passed to FileCallBack. I could use the File handed to onResponse instead, but that's a separate cleanup, and it should be checked against how FileCallBack is constructed before relying on it.

A test should confirm that reaching 100 percent in inProgress alone no longer hides the loading or toasts. It should check that onResponse does all three steps exactly once, and that onError dismisses the loading and shows the failure toast. It's probably also worth checking that these callbacks run on the main thread, since they touch UI. That depends on the HTTP library's dispatch, which still needs a look.